The bill detail screen crashes or fails silently in several cases. If the account info comes back with an empty bill list (not null, just empty), the screen crashes on open. When placing an order, the code reads the order item and payment serial before it checks whether the server reported success, so a failed order response can crash the app. When ordering fails at the network level, or with a server error, the user sees nothing at all. The screen should survive empty bill lists and failed orders. It should also tell the user what went wrong, including prompting re-login when the session has expired.

On open, the activity pulls `waterCoalGetAccountInfoBean` from the intent. It disables the pay button when `getWaterCoalBill()` is null or the first bill's `getPayAmount()` is empty. That check guards against null but not against an empty list. In that case `get(0)` throws before the button can be greyed out. I'll add an `isEmpty()` test between the null check and the index access. Short-circuit `||` evaluation means `get(0)` only runs when at least one bill exists. The disabled state, and price left at "0", then covers the empty case the same way it covers null.

In the order callback, `OrderResponse` is parsed, and then `OrderItemId` and the payment serial are read straight away. Only after that does the code test `getResultCode()` for "SUCCESS". On a failure response `getResultObject()` is probably null, or has no order items, so the access blows up before the result code is ever checked. The fix is to move those two reads, and the comment explaining why `OrderItemId` is a field (Zeropay later copies it into `LifeApplication.rechargeorderId`), inside the SUCCESS branch. I won't add more null guards outside the branch. The data is only meaningful on success, and nothing outside that branch uses it as far as this callback goes.

The order request's `onError` currently just logs. Another request later in this file already has a pattern for this. It casts the throwable to `HttpException`, parses the body with Gson into `ResponseMoudle`, and checks for an "ERROR" result code. Error code -1 means the login has expired, and it sends the user to `LoginActivity` with a "from" extra of 901, `FLAG_ACTIVITY_REORDER_TO_FRONT`, and `startActivityForResult` with 901. Any other error shows the server's message. I'll reuse that shape here so the behaviour matches across the screen, rather than inventing a new error handler. I write `"ERROR".equals(...)` with the literal first and check that the response is not null, so a missing or unparseable body drops to the generic network toast instead of throwing.

The cast to `HttpException` fails for timeouts and other non-HTTP errors. The existing handler's comment says such failures end in the catch with no toast. That is the silent case users hit. In the new handler, and in the two existing handlers whose catch blocks only print the stack trace, the catch will show "请求无响应，请检查网络". I'll update that comment so it describes the new behaviour. The `ResponseMoudle` import in the new handler needs a check: the older handler uses the fully qualified `com.ly.mycode.birdslife.network.ResponseMoudle`. If the short name doesn't resolve to that class, or to a compatible one, I'll qualify it the same way. `LoginActivity` and `HttpException` also need to be imported.

Edge cases: an `HttpException` with an empty body makes Gson return null, and the null check handles that. A body that isn't JSON throws inside the try and lands on the network toast. An error code other than -1 with a null `getErrorMsg()` would show "null", since the string is built by concatenation. That matches the existing handler, so I'll leave it.

Tests should cover these cases:
- Opening the screen with an empty bill list leaves the pay button disabled and does not crash.
- A non-SUCCESS order response does not touch the result object.
- An HTTP error with code -1 launches login with request code 901.
- Another HTTP error shows the server message.
- A plain IOException shows the network toast in each of the three handlers.